The search result presenter names the user's typed search text `from` in every sort entry point and in the request path. The same applies to a few locals in the file: `m` for the request-parameter map and `e` for the search event. `from` reads like a source or origin, not like the keyword it really is. The server field it fills is "keyword", so the name misleads anyone tracing how a search request is built. I'd like these names changed to say what they hold, matching the other search code, with no change at all to the requests sent or to how sorting and paging behave.

Today every public sort method in SearchResultPresenter takes `(String q, String from)`: requestOrderByPriceDesc, requestOrderByPriceAsc, requestOrderByFavcount, requestOrderBySoldQuantity and requestOrderByAddtime. Each one passes its own sort key and PAGE_FIRST into requestOrder. requestOrder stores the sort in mCurrentSort, the query in mCurrentQuery and `from` in mSearchString, then calls requestData. requestData hands `from` to Params.getSearchRequstParams. That method writes it into the JSON under "keyword", and only when it is non-empty. So `from` is the keyword the user searched. The comment in requestOrder even calls it the "source", which is plainly wrong.

The fix is a pure rename. `from` becomes `keyword` along the whole chain, and the comment about what is remembered for later pages and refresh changes from "source" to "keyword". I'm keeping mSearchString as it is. It is a field other code in the class probably reads when paging or refreshing, and renaming it would reach past this chain. I'm also not touching the parameter order or the PAGE_FIRST behavior. Params gets the same rename in getSearchRequstParams, along with its doc comment, and getSearchSuggestParams's `q` becomes `keyword` as well. That keeps the presenter and the helper using one word for the same value.

Inside getDefaultQuery the map `m` becomes `requestParams`. It still holds module "search" and function "keyword", still goes through JSON.toJSONString, and the output string stays the same. SearchSuggestPresenter builds a similar map for "suggestkeywords", so I'm using the same name there to keep the two consistent. In the response handler that opens a template, the SearchEvent local `e` becomes `event`. It still gets setSwitchSearchDefaultUI(true) and is still posted on the default EventBus before hasOpenedWebView is set.

Java parameter and local names are not part of any call contract, so callers of the public requestOrderBy methods need no changes. It's still worth a project-wide search to make sure nothing relies on these names through reflection or string lookups, though that seems unlikely. One thing to watch: the request-building line uses `TextUtils.isEmpty(q)?getDefaultQuery():q`, and that ternary has to stay exactly as it is while the last argument is renamed. The same goes for the cancel-before-post logic around mCurrentRequest.

The same cleanup runs through other files in the same spirit. In APP, setUid and setSessionId take `uid` and `sessionId` instead of `paramString`. The misnamed `urlDecode` local, which actually holds a URL-encoded value, becomes `urlEncodedJson`. The ShareSDK callback int becomes `action`. Temporary maps and iterators in the activities get descriptive names. None of this should change behavior, and I'm not going to slip in any logic fixes along the way.

For tests, the useful check is that the request parameters don't change. For each sort method, given a query and a keyword, the string from Params.getSearchRequstParams should be the same as before. It should carry the sort key, and "keyword" only when the keyword is non-empty. An empty q should still fall back to the default search/keyword module query. getDefaultQuery should still serialize module "search" and function "keyword". If there is no unit coverage for these, I'll at least compile and then run a sorted search and a next-page load by hand.